The use-case classes, PaymentOptionsUseCase among them, call their null-check and equality helpers through an import named Checks.Intrinsics, using single-letter methods f, e and a. Other files reach the same helpers through other unclear names such as Sv.Intrinsics or Sv.p_2. Nobody can tell what these calls do without opening the helper. I want every such call to go through the standard kotlin.jvm.internal.Intrinsics under its descriptive method names, with the behaviour unchanged, so the checks read plainly and stay the same across the package.

PaymentOptionsUseCase imports Checks.Intrinsics and uses it in three ways. Intrinsics.f checks constructor parameters such as systemProperties and the model in PaymentOptionsParams. Intrinsics.e checks the Single returned from Single.x against the "fromCallable(...)" label. Intrinsics.a compares models inside PaymentOptionsParams.equals. From the argument shapes, f is probably checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. I'm mapping them that way, so the import becomes kotlin.jvm.internal.Intrinsics and each call takes its named method. The string labels stay exactly as they are, since they appear in any exception message.

I could keep Checks.Intrinsics and add readable wrappers around it. That still leaves several aliases for the same thing, with Checks, Sv and Sv.p_2 all in use. Calling the standard class directly removes the aliases. The same swap has to happen in DocumentFieldsUseCase, SignTypesUseCase, ChargeBasisUseCase, FingerprintSignKeyCheckUseCase and DeviceLanguageSource, where Sv.p_2 gets the fully qualified name. Other odd calls in these files, such as ArraysKt.L, Single.x and Single.z, are outside this task and stay as they are. Once nothing references Checks.Intrinsics, it can probably be removed, but that needs a look at other callers first. A test should check three things: a null constructor argument throws a null-pointer error naming the parameter, equals still treats two params holding equal models as equal, and equals still treats different models as unequal.